The catalog banner widget breaks when Android recreates it on its own, for example after a configuration change or process restore, through the empty constructor. It then has no presenter and no link to the main screen, so banners fail to load or clicks crash. The widget should work however it is created.

Today CatalogBannerFragment gets its mainView only through a constructor that takes it. The no-argument constructor does nothing. The framework calls that empty constructor when it restores a fragment, so both mainView and bannerPresenter stay null afterward. Anything that loads banners or hands off to the main view then probably throws a null pointer exception. I need to check how the other constructor builds bannerPresenter, but I expect it to be a plain new BannerPresenter(this).

I'll have the empty constructor create the presenter the same way. For mainView, I'll recover it in onAttach when the host context implements MainView. I'll do this only if mainView is still null, so a reference passed explicitly is never overwritten. If the host activity isn't a MainView, mainView stays null, and later callers should still check for that. I'm using onAttach rather than passing the view through arguments, because a MainView can't be put in a Bundle. A test should recreate the fragment through the empty constructor, attach it to a MainView activity, and confirm that mainView and the presenter are both set.